NAT detection never probes the network. When the system config gives a STUN server, the helper always records type 0 (open/cone), so every network is stored and reported as open NAT. The type should come from actually querying the configured STUN servers, so the stored value and the player's setting match the real network.

Right now `NatInfoHelper` returns the stored value if one exists and we aren't forcing. It yields -1 when `config?.stun1Addr` is empty. In every other case it hardcodes 0, and the comment on that branch says the SDK links nothing. The consequence is that any network with a STUN address gets saved as open NAT through `GlobalRepository.saveNatType`, since 0 passes the `>= 0` check. That wrong value is then pushed to `StreamClientManager.setNatType`. I'll replace the constant with a call to the SDK's `detectNatType` on `ezStreamClientManager`, passing both STUN addresses and ports from the config. A real probe is the only way to tell cone from symmetric mappings.

I'll also make the null check explicit (`config == null || ...`) so that `config` smart-casts in the else branch. I still need to confirm that `detectNatType` exists on the stream client manager, what it returns on failure, and whether it blocks. A negative result won't be saved, which is the right outcome. Tests should check three things: a missing config or STUN address gives -1 without calling the SDK; the stored value is reused unless `force` is set; and the SDK result is both saved and set.